Several click listeners copy their owning field (the service, activity, menu or fragment) into a throwaway local, such as `sslrn` or `ctx`, before using it. This hides what is being acted on and adds noise. The listeners should use their fields directly, with behaviour left unchanged.

In OpenActivityClickListener.onClick the `service` field is first copied into a local `sslrn`. That local is then used to restore the floating menu, to build an Intent for ScreenCaptureActivity from its base context, and to start the activity with FLAG_ACTIVITY_NEW_TASK. The alias adds nothing: the field is only read, and the local is never reassigned. I'll call `service` directly in all three places. The order stays the same, so the menu is restored before the intent is built and started. The NEW_TASK flag and its comment stay as they are. The field is probably set once in the constructor, so reading it repeatedly is equivalent to reading it once.

The same pattern shows up in other listeners, such as OpenColorMenuListener, TrimClickListener, MainMenuOpenListener, ShareVideoClickListener, RecordToggleListener, the video preview listeners and WirelessSettingsListener. I'm cleaning them up the same way so they stay consistent. None of the intent contents, flags, extras or try/catch blocks change. A test would only need to confirm that clicking still launches ScreenCaptureActivity with NEW_TASK after restoreFloatingMenu runs.